When two clusters are merged, the group-average similarity stored for the merged node is wrong, so later merges are chosen from bad scores. The score should follow the stated formula, (|sum|² − n) / (n(n − 1)), so that merging two unit vectors with cosine s gives s.

The comment above the assignment to fnA.distance describes the group-average similarity as (|sum|² − n) / (n(n − 1)), with n the combined member count. The code, however, gets the first term from vsmTermDistance.distance(newVec, newVec). A distance or similarity measure applied to a vector and itself probably returns a constant, such as 0 or 1, rather than its squared length, so the numerator ignores how spread out the members are. The result can even come out negative. The need is the squared Euclidean norm of the summed vector, which is the plain sum of its squared components.

I'll compute that directly with a small squaredLength helper on newVec. Routing it through the distance object would tie the formula to whatever metric is configured, and the formula depends on that raw norm alone. I still need to check whether such a helper exists in this class and how newVec is stored (dense or sparse), so it sums the right entries. The denominator is left as it is. Since both sides of a merge hold at least one member, n is at least 2 and n(n − 1) is not zero. A test should merge two unit vectors with a known cosine s and check that the stored value equals s. It should also check a three-member case against a hand-computed mean pairwise similarity.